Several warehouse job screens, including store returns, sow picking, packaging and returns, each repeat the same request plumbing. Every one queues its own API request, records the request tag, and in its response handler ignores foreign tags, hides the loading indicator, shows the error toast on failure, and after a commit shows the success message, sets RESULT_OK and closes. Because these copies drift apart, a fix made in one screen easily misses the others. The shared behaviour should live in one place that each screen uses, and what users see on every screen should stay exactly the same.

Today StoreReturnsActivity extends WarehouseBaseActivity. In its confirm step it builds an ApiRequest through ManagerApp.getRequestQueue() with ApiConfig.buildUrl(API_CONFIRM), then calls addRequestTag. Its onHttpRespond returns early when requestTags does not hold the tag. Otherwise it calls dismissLoading, shows data.allErrorMessage if the request failed, and on API_CONFIRM it shows commit_success, calls setResult(RESULT_OK) and finish(). SowPickingActivity, PackagingActivity and ReturnsActivity carry almost the same lines. I want a WarehouseRequestActivity between them and WarehouseBaseActivity. It gets sendRequest(tag, params, responseClass, url) to queue and register a request, successTag(data), which does the filter, dismiss and error-toast steps and returns the tag only on success, and finishCommitted() for the toast, result and finish. I prefer a subclass over a static helper because the code depends on requestTags, addRequestTag, the loading calls and the toast helpers, and those probably already sit on the base class hierarchy.

One edge case: the screens do not build the URL the same way. Most call ApiConfig.buildUrl(ApiConfig.baseUrl, tag), but StoreReturnsActivity calls the single-argument buildUrl(API_CONFIRM). So the default URL should be the baseUrl form, and StoreReturnsActivity passes its own URL explicitly so its behaviour does not change. The response class also differs per call: null, an array of items, or ReturnsOrder in ReturnsActivity. It has to stay a parameter. Tag matching stays in each screen, because some compare with == and others with contains. SowPickingActivity still deletes its PurchaseOrderItemHoldDao rows before finishCommitted. Once the switch is done, the ApiRequest and ManagerApp imports go away, and other warehouse screens still need a look to see if they should switch too.

A test should check four things. A response with a foreign tag is ignored, and loading is not dismissed. A failed response dismisses loading, shows allErrorMessage and returns nothing. A successful commit shows commit_success, sets RESULT_OK and finishes. The store returns confirm still goes to the same URL as before.